Errors raised when an import file is over the size limit, or when an FTP/SFTP connection fails, must carry their detail values (the limit in MB, the underlying error message) reliably into the user-facing message. The exception's argument handling is being tightened, so these call sites need updating.

Right now `LocalFiles` throws `ZDAgentException` with `EXCEEDS_MAX_ALLOWED_IMPORT_FILE_SIZE`, passing the bare value `maxFileSize / (1024 * 1024)` as one loose argument. `FTP.returnSpecificException` does the same with `e.getMessage()` for several error codes. I'm moving callers to hand over message arguments explicitly as an `Object[]`. That probably matches a constructor that takes an array and no longer relies on a single loose object. A loose argument risks binding to the wrong overload, or being treated as something other than a format parameter. Wrapping it in `new Object[] {...}` removes any doubt about which constructor is chosen and what it receives.

The values themselves stay the same. The limit is still integer-divided to whole MB, and the cause's message is still passed through. A null `e.getMessage()` becomes a one-element array holding null, which the formatter should tolerate; I still need to check that. Other call sites of this constructor across the project need the same treatment. A test should check that the size-limit message contains the MB figure and that each FTP mapping includes the cause's text.